Our UI helper class is still called UiUtils2 across screens, presenters and callbacks. That name is unclear, and the stray suffix makes it look as though a second copy exists. The code should use the plain UiUtils name everywhere, with no change in behaviour.

ScreenCallback imports com.zaldatro.app.utils.UiUtils2. Its onError passes the message to UiUtils2.showSnackbar. The target view is the callback's own view when that is set or when there is no fragment, and otherwise fragment.getView(). Many other classes call the same helper for showSnackbar, showInputError, clearInputError, hideKeyboard and hideLoading: PinLoginPresenter, VyneResponseFragment, LoadWalletScreenFragment, TwoFactorAuthActivity, ConfirmRegistrationActivity and probably more. The fix is a rename of the class to UiUtils, with every import and call site pointed at the new name. I won't keep a deprecated UiUtils2 alias around, because that would leave two names for one thing.

Method names and signatures stay the same, and so do the view-selection logic in onError and every argument passed. Only the class reference changes. I still need to check whether a UiUtils class already exists in that package, since a clash would have to be merged first. I also need to grep for any leftover UiUtils2 references, including in layouts and tests. The build compiling is the main check. A test could assert that onError still shows the snackbar on fragment.getView() when view is null.